The span type that text rendering and span caching use is still called CanvasSpan, and the span lookup these caches rely on is called getSpans. Both are being renamed across the codebase. The span-set accessors need to follow the new type so that everything compiles and keeps resolving the same cache.

TextSpanSet.getCanvasSpans reads the lazily resolved canvasSpans cache for its delegated property and casts the result to CanvasSpan[]. The comment says kind 0 yields that array from the cacher. LazyCanvasSpans builds the cacher for kind 0 with CanvasSpan.class. On mutable text it first searches the existing SpanCacher spans for one whose spanClass matches, so the text keeps a single cacher per class. The span type is being renamed to SpanRenderer, so the return type and the cast here have to follow it. If the cast stays on the old type while the cacher is keyed on SpanRenderer.class, the array cast probably fails at runtime.

I keep the method name getCanvasSpans and the field name canvasSpans. Callers of these names probably exist elsewhere and still need a look before anything is renamed, so this stays a type-level change. The comment mentioning CanvasSpan also needs a look. In LazyCanvasSpans, every kind must switch its lookup from getSpans to getAllSpans, not only kind 0. Kind 0 must key both the cacher search and the newly created cacher on SpanRenderer.class. A test should check two things. First, calling getCanvasSpans twice on mutable text attaches only one SpanCacher for SpanRenderer. Second, the array it returns casts cleanly for both mutable and non-mutable text.